The shared list-item type in app.vo is still called BillItem2, and its empty-row marker is still called EmptyItem2. The "2" suffix tells a reader nothing. Every bill-related screen builds its RecyclerView lists on this type: bind management, unpaid bills, installment trial, payment history, bill detail and withholding. So the unclear name spreads through adapters, DiffUtil callbacks and submitList signatures. The type and its empty marker should carry plain, descriptive names everywhere they are used. Nothing about how the lists diff, bind or display should change.

In this fragment, BillItem2 appears in six places. It types DiffCallback's oldList and newList, the list held by BindAccountAdapter, the list held by TotalBindAccountAdapter, and the parameter of each adapter's submitList. BindAccountAdapter's submitList calculates the diff from the current list and newList and dispatches it. The replacement happens after that, as its comment says. TotalBindAccountAdapter works the same way, running the diff and then assigning list = newList. None of that logic depends on the name. The only problem is the "2", which gives no meaning and makes a reader wonder whether a first version still exists somewhere.

I'm renaming BillItem2 to BillItem and EmptyItem2 to EmptyBillItem in app.vo. I'm not adding a typealias that would keep the old name alive. An alias would let call sites drift and leave two names for one concept. A clean rename lets the compiler find every use, and any place I miss fails to build instead of quietly carrying the old name. This fragment only touches BillItem2 and imports BindTitleItem and BillBindAccountVO alongside it, so here the edit is just the import plus the six type positions. The diff logic and the order of dispatch and assignment stay as they are.

The same rename has to reach UnpaidBillFragment, InstallmentTrialCalFragment, PaymentHistoryFragment, BillDetailFragment and WithholdingListFragment. In UnpaidBillFragment and PaymentHistoryFragment, `is EmptyItem2` checks in getItemViewType become `is EmptyBillItem`. The declarations in app.vo need the rename too. The value types that extend the base type probably need their supertype reference updated, and I should check view models that emit these lists. Since I still need to check whether any class, file or symbol anywhere already uses the name BillItem, I'll confirm that before renaming.

Nothing at runtime should change, so a successful build is the main check. A useful test would submit two lists that share items to BindAccountAdapter and TotalBindAccountAdapter and assert the dispatched update calls. It would also check that PaymentHistoryFragment's adapter still maps an EmptyBillItem entry to the NO_DATA view type.